The notification manager's check for whether a saved timestamp falls on today works out midnight by hand with its own calendar arithmetic, duplicating day logic the project already has in its shared date utilities. That copy has to be kept in step separately. It should rely on the shared same-day logic while keeping today's results: earlier today counts, yesterday and older do not, and any later time still counts as today.

Right now `isToday` takes the current time, zeroes the hour, minute, second and millisecond on a `Calendar` in the device's zone, and returns whether the stamp is at or after that midnight. So a stamp earlier today is true, anything before today's midnight is false, and any future stamp, even days ahead, is true. That last part is intended, as the comment says. I want to lean on `DateUtils.isSameDay(timeStamp)` rather than keep this private copy. On its own, though, it would drop the "later day counts too" rule, so I pair it with `timeStamp > System.currentTimeMillis()`. Together they should cover the same ground as the old `>=` midnight test.

The equivalence depends on the one-argument `isSameDay` comparing against now in the device's zone. I still need to confirm that in `DateUtils`. Once `Calendar` is no longer used here its import can go, and `DateUtils` needs importing. A test should pin down these cases: a stamp earlier today is true, exactly midnight today is true, one millisecond before midnight is false, yesterday is false, and tomorrow or later is true.